Several custom views, including BCLoadButton, read their styled attributes by bare numeric index (0, 1). That silently breaks or swaps values if the styleable's attribute order changes. The views should read each attribute reliably by its declared name, and be easier to read and maintain.

Right now BCLoadButton pulls the text color with getColor(1, Color.WHITE) and the label with getString(0) from the LoadingButton styleable. The comment explains which index means what. That only holds while the attrs declaration keeps that order. If anyone inserts or reorders an attribute, the button quietly shows the wrong text or color, and nothing warns about it. The generated R.styleable.LoadingButton_textColor and LoadingButton_text constants already encode the correct positions, so I'll use those instead of hard-coded numbers. The white default and the stored mTextColor that stopLoading restores stay as they are, and so does the hard-coded size of 17. I'll trim the comment so it no longer talks about indices.

The same pattern appears elsewhere, so I'm fixing it alongside this view. BCGradientButton reads its shine size at index 0, which becomes BCGradientButton_shine_size. BCBottomSheetDialogItem reads its label at index 0, which becomes BCBottomSheetDialogItem_itemText. A useful test inflates each view from XML with only some attributes set. It should check that text and color land in the right place and that the defaults apply when an attribute is missing.